The comment above the reserved-fax-file setup says the file-number label and the number run together with no separator. That misdescribes how the second line reads, so it misleads anyone checking how it is displayed. The comment should accurately describe the displayed text.

In this `setup`, line 0 gets the "send is reserved" text and line 1 is built by concatenating the text of `txid_fax_editstandbyfile_txt_file_no` with the `file_number` string from the params bundle. The code adds no separator. The comment's second sentence takes that to mean the label and the number appear glued together. The separator probably lives at the end of the label resource itself, so the rendered line reads like "File no.: 12". I still need to look at the string resource, including any translations, to confirm each one ends with its separator before I state this in the comment.

I am correcting only the comment. Adding a separator in code would double it wherever the resource already supplies one. The first comment line, about a missing `file_number` printing "null", stays as it is, and no behaviour changes. A test could build line 1 from the resource with "12" and assert the label is followed by its separator and then the number.